When the alarms list screen is recreated or its view reattaches, for example after rotation or coming back from the background, it navigates to the add-alarm screen again if that navigation happened earlier. Going to add an alarm should happen once, when the user asks for it, and not again on every reattach.

In the alarms list view state, goAddAlarm builds a GoAddAlarmCommand registered with AddToEndSingleStrategy. That strategy keeps the latest command of its tag in the view state queue after it is applied. Every time an AlarmsListView attaches, the queued commands are replayed, so goAddAlarm fires again and the user is pushed back to the add-alarm screen. The comment above goAddAlarm even says the command stays queued.

Navigation is a one-shot event, so the command should use OneExecutionStateStrategy, which drops it from the state once applied. That needs its import, and the comment should say the command no longer replays on reattach. The other commands keep their strategies: list data like UserAlarm should still be restored on reattach. A test should attach a view, call goAddAlarm, detach, reattach a fresh view, and check that goAddAlarm runs on the first view only. I should probably look for other navigation commands in this state class with the same problem.